The deep-link test shows that each link opens its screen with the right argument, but not that a link reaches the home screen that is already running. If the home screen's launch mode changes, links could stack a second home, and the test would still pass.

In linksOpenTheirScreens, the test opens the home with openHome and then drives each link (for example cr://place/3 into PlacesActivity) and checks the extra it carries. The method comment says each link opens its screen with its argument, and that is all it checks. Delivering a link to the existing TorritraTabActivity depends on the activity's declared launch mode, which is probably singleTask in the manifest. Robolectric does not apply task and launch-mode rules when it builds activities. So simulating a second launch would not show whether the running instance is reused.

I'd rather pin the declaration itself. Before opening the home, I'll ask mApp's package manager for the ActivityInfo of a ComponentName for TorritraTabActivity, with flags 0. Then I'll assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That needs imports for ComponentName and ActivityInfo. I'll also reword the test's comment to say that links reach the running home because of its launch mode. The rest of the test stays as it is.